The wallpaper's Unity view binder no longer matches the haptics and rotation classes it works with. It refers to members by names the tracker and vibrator classes do not seem to provide, and it goes through separate interfaces that each have only one implementation. I want the binder to build again and to work directly with the real rotation tracker and vibrator haptics. Registering the rotation listener and throttling vibrations should behave as they do now.

Right now the binder stores its collaborators as a `RotationManager` and a `HapticFeedbackManager`. It guards sensor registration with `isListening`, passes `sensorListener` to `registerListener`, and calls `vibrate()` to give feedback. The haptics class implements `performHapticFeedback()`, not `vibrate()`. The tracker's listener and running flag probably go by `listener` and `running`, so the binder's calls have drifted from the classes behind them. The two interfaces add nothing, because each has exactly one implementation: `VibratorHaptics` and `RotationTracker`. I could rename the interface members to fit. I'd rather drop both interfaces, type the binder's lateinit fields as the concrete classes, and use their actual member names. That keeps a single source of truth, and I can add an interface back later if a second implementation ever appears.

The behaviour itself stays the same. Registration still happens only when the tracker is not already running, with a 16000 µs sampling period, and the flag is set afterwards so a second bind does not register twice. The vibration throttle still compares the elapsed time with `MILLISECONDS_BETWEEN_TWO_VIBRATIONS` before firing. The tracker's sensor can be null on devices without a rotation vector sensor, and I still need to check how `registerListener` copes with that. I also need to look for other uses of the two interfaces across the project, since removing them will break those uses too. Tests should check that binding twice registers the listener only once, and that two haptic requests inside the throttle window produce a single vibration.